When the bottom menu is shown or hidden before it has been laid out, its slide animation is effectively broken, and it stays broken for the rest of the session. The slide in and out should work properly once the menu has a real size.

The show and hide methods build mAnimateIn and mAnimateOut lazily, once, set fill-after, and keep reusing the cached objects. The construction probably reads mBottomMenu's height to set the travel distance. If the first call comes before layout, getHeight() returns 0, so the cached animation moves nothing, and every later call reuses that useless animation.

I'd rather not move the construction into a layout listener or rebuild on every call. Instead, I still start the animation this time, then drop the cached field when the height was 0, so the next show or hide builds it again from the real height. Later calls that find a non-zero height keep the cached object as before. The visibility change and setMenuListeners stay as they are. A test should toggle the menu before layout and again after, and check that the second animation travels the menu's measured height.